The version text on the startup splash screen grows when the user raises the system font scale, which can break the splash layout. It should keep the same size at any font scale, and a test should lock that in.

The splash shows its version string in the TextView with id tv_ver. Its size probably comes from an sp value, so at a font scale of 2 it renders twice as large. On this screen the text is decoration, not reading content, so it should not follow the accessibility scale. The simplest fix is to declare the size in dp in the layout rather than set it from code in StartupActivity. A dp value keeps the layout the single source of truth and still scales with screen density.

For the test, I raise the font scale with RuntimeEnvironment.setFontScale(2f) before building the activity. I run the full lifecycle with setup() using the existing launcher() intent. Then I assert that getTextSize() on tv_ver is exactly 14. getTextSize() returns pixels, so this relies on the test density probably being the default, where 1dp equals 1px. A font scale of 2 is large enough that any sp-based size would clearly fail the assertion.